The class in the unnamed package is named OwnerCallback, but it is a shared dispatcher that runs many unrelated branches selected by an integer. Examples are starting Koin and toggling a sub-comments view's root. The name misleads readers at every call site and should say what the class does.

Today CoyoApplication passes OwnerCallback(this, 1) as the callback into PermissionResultCheck. KoinInitializer.onCreate wraps OwnerCallback(this, 2) inside two DelegatingLambda layers to build the Koin app declaration. The second constructor argument picks a branch, and at least one other branch (21, per the new SubCommentsBinding doc) shows or hides a view root. So "owner callback" describes none of this. I'm renaming the class to FunctionDispatcher rather than splitting it into per-branch classes. Splitting would touch every branch and its captured owner, which is a much larger and riskier change than a naming fix.

The rename must update every import and constructor call. That includes this file, KoinInitializer and other callers I still need to search for. Integer arguments and behavior stay exactly as they are. A test should confirm the app still starts Koin once and runs the permission result check on every start, logged in or not, with the same branch codes.